When a VCat is copied into a destination storage design that already has a VCat with the same name, whether the existing one gets reused depends on the wrong object. It should be reused only when the destination's same-named VCat is a raw placeholder. Otherwise a fully defined destination VCat can be overwritten, or a raw placeholder left unfilled.

In VCatDB2.copy, I look up a VCat with the same name in the destination's VCat set. If there is none, I create a new one. If there is one, I reuse it only when this.isRawObject() is true, so the check looks at the source VCat rather than the match. That is backwards. The point is to fill in a raw placeholder in the destination and to leave a fully defined destination VCat alone. As written, a raw source can overwrite a real destination VCat, and a real source never fills a raw placeholder. The fix is to test obj.isRawObject() on the found object and to reword the comment to say "that one is raw". I'm keeping the rest of the flow, where dbVCat stays null and nothing is copied when the match isn't raw.

A test should cover three cases. A raw destination VCat with a defined source gets populated. A defined destination VCat stays unchanged whatever the source's raw state. A missing name still creates a new VCat.